The page-change listener that keeps the score board's tab strip in step with the pager is written against opaque names (ViewPager2.e_2, c, l, i) instead of the real ViewPager2 and TabLayout API. It should read and build against the public API, with the same behaviour.

Today ScoreBoardPageChangeListener2 extends ViewPager2.e_2 and overrides c(int). It calls tabLayout.l(tabLayout.i(position), true) on the activity's tabLayout. What those names mean is unclear from the names alone. The intent is plain from the comments, though: when a page is selected, select the tab at the same position. The companion ScoreBoardTabSelectedListener uses that same mapping in the other direction. The fix is to name things for what they do. The class extends ViewPager2.OnPageChangeCallback, overrides onPageSelected(int), and calls tabLayout.selectTab(tabLayout.getTabAt(position), true). That keeps the position mapping and the boolean argument exactly as they are.

I'm not rewiring the sync with a helper such as TabLayoutMediator, because that would change behaviour. This is a pure rename. ScoreBoardActivity is moving to AppCompatActivity, getSupportFragmentManager() and real TabLayout calls in the same effort. Any other callers that register or use this listener still need a look. An edge case: getTabAt can return null if the tabs aren't built yet, so a test should pin down that selecting page N on the pager selects tab N.